The menu screen can crash while closing. If the activity is destroyed before its views and level list are set up, teardown hits a null reference. The raw background image stream is also never closed after decoding. Teardown should never crash, and the stream should be released.

Right now, in MenuActivity, onDestroy calls removeAllViews on scrollLayout and indicatorLayout and clear on levelItems without checking them. If onCreate exits early, or setup fails partway, those fields are still null and onDestroy throws a NullPointerException. This happens while the activity is already going away. Earlier, the background is decoded with BitmapFactory.decodeStream from an InputStream opened by openRawResource, and that stream is left open.

I'll guard each cleanup call with a null check and keep the nulling and System.gc as they are. That is simpler than reorganising setup, and it covers every partial-init path. For the stream, I'll close it right after decoding. close throws IOException, so I need to check that the surrounding block already catches it. Probably it does, since the setup appears to sit in a try. A test should destroy the activity before or partway through initialisation and confirm that no exception is thrown.